Lenient number parsing in the JSON helper only applies to top-level fields. When a number sits inside a list or map, for example a list of objects whose "price" is "" or unparseable text, parsing throws instead of giving 0 as the documented behaviour promises. Nested values should get the same lenient handling as top-level ones.

Right now getGson builds one GsonBuilder that registers lenient double and float deserializers: an empty string becomes 0, and a NumberFormatException is caught and returns 0. The same builder also registers hierarchy adapters for List and Map. Inside those adapters a plain new Gson() does the actual deserialization of the element or object. That fresh Gson has none of the number adapters, so anything under a List or Map uses Gson's default strict parsing and fails on "" or junk text.

I'll split the number-adapter setup into its own builder method and have getGson build on it. The List and Map adapters will create their inner Gson from that same number builder. I could pass the outer Gson in, but the inner instance deliberately leaves out the List/Map adapters, which avoids re-entering them on the array or object being handled. A test should deserialize a list, and a map, holding objects with "price":"" and with non-numeric text, and expect 0.0 for each.